The weather app's skin configuration can theme only the navigation menu and the forecast tables. Two things still cannot be skinned. The first is the background color of the screens. The second is the colors of the multi-video headline, meaning its title, the title's separator and its description. Skinned builds therefore show a plain white background and default headline colors that may clash with the brand. The skin settings should also read a background color and headline colors from the skin XML. Screens could then pick them up, and omitted values would fall back to sensible defaults.

Today WeatherAppSkinSettings keeps two SkinColors fields, mNavMenuSkin and mTableSkin. Each has a default and is overwritten by a StartElementListener on its child element of the skin section, through readColors. Nothing holds a screen background color or the multi-video headline colors, so callers have nothing to query. I follow the same pattern: one field per new setting, one getter, one child-element listener.

The background is a single int. I default it to Color.WHITE and overwrite it from the "color" attribute of a "Background" child, using readColor with the current value as the fallback. That way an element without the attribute leaves the default in place. The headline skin is different. Its title has a main color and a separator color, which fits SkinColors. The description is one color, and I wrap it in a SkinColors holding the same value twice so both parts share one type. I build a SkinMultiGraphicHeadlines only when a "MultiGraphicHeadlines" element appears. Its attributes titleColor, titleSeparatorColor and descriptionColor fall back to DKGRAY, GRAY and LTGRAY. If the element is absent, the getter returns null, and I document that so callers keep their own built-in styling rather than receiving invented colors. Not defaulting it the way mTableSkin is defaulted is deliberate: a null lets views tell "not skinned" apart from "skinned with defaults".

SkinMultiGraphicHeadlines needs to exist with setters for the title and description colors. The headline and screen views probably need to be wired to the new getters, and that still needs a look. Tests should parse skins with and without each element. They should check the white background default, a null headline skin when the element is missing, the per-attribute fallbacks, and that descriptionColor fills both slots.